The leader's document list and the staff member's task list for a group are two near-identical copies. Each keeps the current group, loads its rows for that group, reloads when another group is picked or a refresh id arrives, and shows the same screen with the same "change group" and "search" actions. Only the fetch and the row differ. Every fix to this behaviour has to be made twice, and the copies are starting to drift. I want one shared implementation of this list behaviour, with each role supplying only how it fetches and how a row looks. Nothing a user sees should change.

Right now DocumentListLeaderViewModel holds a mutable group, a documents list and a load() that launches repository.getDocuments(group.id) through call and stores the result when it is non-null. selectGroup swaps the group and loads again. DocumentListStaffViewModel repeats this line for line, except that it uses tasks and repository.getTasks. The two screens also match each other. Each runs a LaunchedEffect on refreshId that reloads when the id is non-null, and each builds a DocumentScreen titled with the group name. Each passes the back callback and two actions, R.string.changeGroupTitle and R.string.document_search, where search receives the group id. Then each emits one DocumentRow per item. The only real differences are the fetch and what goes into each DocumentRow.

So I'll pull the shared state into an abstract DocumentGroupListViewModel<T>. It takes the starting group and a suspend fetch from group id to a list of T, and it exposes group, items, load() and selectGroup(). Each subclass then just passes a lambda over the injected repository. I prefer a constructor lambda to an abstract suspend fetch method. That is because the base init calls load(). If load() dispatched to a subclass override, it would run before the subclass's own fields exist. A lambda that captures the constructor parameter repository avoids that, and the repository no longer needs to be a private val. The search view models have the same duplicated shape, and I plan to give them a base with a find lambda in the same way.

For the UI I'll add a generic DocumentGroupListScreen. It takes the base view model, refreshId, onBack, onGroupSelect, onSearch, and a composable row slot. The two public screens keep their existing signatures and parameter names, so the navigation code that calls them stays as it is. Each public screen becomes a single expression that delegates and supplies its row. The leader row shows the title and writer. The staff row shows "title (status)" and the user. I'll mark the shared screen internal, because it is an implementation detail that only these two screens use.

A few details need care. Renaming documents and tasks to items breaks anything else that reads those properties, so I need to search the project for other readers before I settle on the name. The leader keeps its baseViewEvent = viewEvent, because something probably collects it. The staff view model never had one and should not gain one. Hilt's assisted injection has to keep working through an abstract, non-Hilt base. That should be fine, since the annotations stay on the concrete classes, but I'll check that the build generates the factories. The base's init still has to trigger the first load, so the properties it touches must be declared above the init block.

Behaviour should be unchanged in all the edge cases. A failed call leaves the previous items in place. A null refreshId does not reload. Changing the group updates the title and the id that search receives, because both are read from viewModel.group when the screen recomposes.

Tests should pin down four things for both roles. First, constructing the view model fetches for the initial group's id. Second, selectGroup updates group and refetches with the new id. Third, a failed fetch keeps the old items. Fourth, a non-null refreshId reloads on the screen and a null one does not. They should also check that the search action passes the current group's id and that each role renders its own row text.